The survey options screen still depends on the old InputDialog class and its nested OptionSelectionListener interface. The custom widget library is moving its input dialog to a fragment-based form with a separate callback interface, and other screens, such as the PPK point survey, are moving with it. This screen should open its time-interval picker through the new dialog and handle the picked or typed value through the new callback. The user-visible behaviour must stay the same: dialog id 10 still sets the time interval, and typed values longer than three characters are still ignored.

SurveyOptionActivity implements InputDialog.OptionSelectionListener. When the user taps layoutShowTimeInterval, it opens InputDialog.newInstance with the time-interval title, timeIntervalItems, timeIntervalIndex, id 10 and mode 2. It then receives the result in onListItemSelected for a list pick and onTextInput for typed text, and acts only when dialogId is 10. The custom widget package now offers InputDialogFragment and a standalone InputDialogCallback, and sibling activities like SurveyPointTypePPKActivity already implement that callback in place of the nested listener. So this class has to follow, or it will stop compiling against the new API.

The smallest correct step is to swap the import and the implemented interface, and to rename the two overrides to onInputChoice and onInputConfirmed. Their parameter lists stay as before: (int dialogId, int itemid, ArrayList<String> mDatas) and (int dialogId, String resultString). The construction call changes only in its class name, so the argument order and the id 10 stay the same. I am not adding an adapter that would bridge the old interface to the new one. Other screens are moving directly, and a shim would only keep a second listener type alive. The method bodies stay untouched: the id-10 check, the id-1 save-tips note, and the rule that drops typed values longer than three characters ("120" is accepted, "1200" is not).

One loose end is the comment above the dialog creation, which still names onListItemSelected and onTextInput. It is worth updating so nobody searches for methods that no longer exist. I also need to check that InputDialogFragment.newInstance really accepts the same five arguments, and that the callback is still found through the hosting activity.

A test should open the time-interval dialog and check two things. Choosing an item should update the shown interval. Typing "120" should be accepted and typing "1200" should change nothing.